When mind control ends and the player is teleported back to the controlled mob's position, the cleanup that looks up the mob's ability and calls its stop hook is written awkwardly. It needlessly recasts the mob and hides the type check in a ternary. It should read as one clear guarded step, with exactly the same behavior.

Right now the stop path uses a pattern-matching ternary to bind `controlled` only for the `MindAbilityRegistry.getAbility` lookup. It then calls `onControlStop(player, (Mob) mob)` with a separate explicit cast. That cast only works because a non-null ability implies the instanceof check passed, and that link is implicit and easy to break if someone later edits the ternary. The pattern variable already gives a typed `Mob`, so the cast is redundant.

I'll wrap the lookup and the stop call in a single `if (mob instanceof Mob controlled)` block and pass `controlled` straight to `onControlStop`. Behavior stays the same. Non-Mob entities skip the hook, as they do now. A Mob with no registered ability still does nothing, thanks to the null check. The teleport before it and the heightmap fallback in the else branch are untouched. A test should confirm that `onControlStop` runs exactly once with the controlled mob and the player when an ability is registered, and not at all when none is registered.